The light control screens have redundant primitive casts. For example, refreshing the RGB panel casts the controller's RGB value to int before handing it to the colour picker. These add lint noise and hide real narrowing conversions. The values shown must not change.

In refreshPageUi, when the colour picker is on LightPanelView.IDX_RGB and mRgbCtrlImpl is present, the code passes (int)mRgbCtrlImpl.getRgb() to mColorPicker.setCurrentValue. getRgb probably already returns a type that setCurrentValue accepts, so the cast does nothing except make a reader wonder whether bits are being dropped. The brightness line next to it, setProgress(mRgbCtrlImpl.getRgbLight()), already passes its value without a cast.

I'm dropping the cast rather than changing getRgb's signature, because the controller's API shouldn't move for a style cleanup. The same cleanup is going through the related fragments and slave classes, so this file is just one spot. I still need to confirm that getRgb's return type makes the cast a true no-op. If it returned a long, removing the cast would either fail to compile or select a different overload. A test should pin down that the picker receives the same RGB value as before, including when the high alpha bits are set.